The Robolectric tests for the detail-list screen are hard to read because they lean on one-letter local names. In the content-page tests the opened DetailListActivity is called a, and the ActivityController that drives it through pause, stop, start and resume is called c. The shared helpers and the other tests use similar short names. Anyone reading or changing these tests has to keep decoding what a or c stands for. I'd like these locals and parameters to have names that say what they hold, so the tests read plainly. Test behaviour should not change at all.

In the content-page test class, the first two tests open a DetailListActivity through the open helper and store it in a local called a. They then pass a into pager and page, and into lambdas given to TestSupport.waitFor, such as waiting for page(a, 0).detail to be non-null. The test about a detail arriving while the app is away builds an ActivityController<DetailListActivity_> named c. It reaches the activity through c.get() and later calls c.start().resume(). The logic is sound. The names are what slow a reader down, most of all where a sits inside nested calls like reload(page(a, 4)).

The fix is a plain rename: a becomes activity and c becomes controller. Both match their declared types, and nothing else in these methods uses those names. I considered a wider tidy-up, such as caching controller.get() in a local. I'm rejecting it because this is meant to be a pure readability pass, and changing when get() is called next to the pause/stop/start/resume sequence is not worth the risk. The names images, page, invalid and offline already say what they are, so they stay.

The one edge case is the lambdas. Each captured variable must still be effectively final and must not shadow anything. activity is assigned once in every test here, so the waitFor lambdas still compile. The same kind of rename needs to happen in the helper test class that owns pager, page, waitForPages and pullPastEnd, so parameter names match across files. Its source loop reassigns its local on each pass, but that loop variable is not captured in a lambda, so that is fine too. The bitmap assertion helper in the crop-image tests has the same habit with w and h, and probably deserves the same treatment in this pass.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same assertions, the same page indices and the same waits. Any difference in outcome would mean the rename touched something it should not have.